The new-goods search panel breaks or misbehaves in several ways. It crashes when the server returns a brand count that is not a multiple of four, or an odd number of categories or price ranges. A brand or price range, once chosen, cannot be cleared by tapping it again. After the view is rebuilt, picking a category can act on stale entries. After an empty search, the "no results" view stays visible even when a later search finds goods. The panel should show partial rows, allow deselection, and present results correctly, because real catalogue data rarely comes in neat multiples.

The brand panel builds rows of four slots, stepping i by four and reading brandList at i, i+1, i+2 and i+3 without any bounds check. The category and price panels do the same in pairs, reading i and i+1. Whenever a list's length does not divide evenly, the last pass reads past the end and throws. So the layout quietly depends on the server sending multiples of four brands and even numbers of categories and price ranges. Nothing guarantees that, and a catalogue edit is enough to break the screen.

I will guard every slot after the first with an index check against the list size. If the entry exists, the slot is filled exactly as before: text, grey background, hidden tick, click listener, a SearchHolder, and the selected styling when it matches the filter. If the entry does not exist, the slot's view is set to INVISIBLE rather than GONE. That keeps the remaining slots in their column positions, so a partial last row lines up with the full rows above it. No holder is added for a missing slot, so the holder lists stay aligned with the real indices. An alternative is to pad the lists or to stop the loop early, but that either invents fake entries or drops real ones. The used-goods fragment needs the same guards, and its comment about multiples of four has to be rewritten.

Deselection is missing. In selectedBrandCell and selectPriceView, the else branch greys out every holder that is not being newly selected. I expect the tapped holder to land there when it was already marked, although the exact first-branch condition still needs a check. When the holder's searchName is the tapped view, I will set filter.brand_id or filter.price_range to null and call dataModel.fetchPreSearch(filter), so the list reflects the dropped filter. The comment on price_range should then say that a second tap also clears it.

Category rendering calls categoryLayout.removeAllViewsInLayout() but never empties categoryHolderList. When the view is rebuilt, for example after a detach and attach, new holders are appended after the old ones. Old holders point at discarded views, and index-based lookups then probably resolve to the wrong cell. Clearing the list together with the layout fixes this. Whether the brand and price holder lists need the same treatment is worth a check.

In the goods-result handler, the non-empty branch shows goodlistView but never hides null_listview. An earlier empty result therefore leaves the empty-state view on screen, overlapping the list. I will hide null_listview in that branch.

Tests should pin each of these down. Start from data with seven brands, three categories and three price ranges per category. In that case, the last brand row shows its third name and an invisible fourth slot on the new tab and its first name and an invisible second slot on the used tab, and the category and price rows have an invisible second slot on both tabs. Tapping a selected price range twice should hide its tick and refetch, and tapping the selected brand should clear it and refetch the full list. After detaching and reattaching the fragment, picking a category should load that category's price ranges. After an empty search followed by a blank search, the list should be visible and null_listview gone.